Presenter providers for fragments are typed with a custom PresenterProvider type that is imported from several different packages (di, inject, injection, provider, providers). Fragments should take a standard injection provider instead, so presenter wiring is uniform and no longer tied to that custom type.

NotificationDetailsFragment declares a lateinit presenterProvider typed as PresenterProvider<NotificationDetailsPresenter>, imported from di. A comment above it says the field must be set before the presenter is first read, because the MoxyKtxDelegate calls presenterProvider.get() when it creates the presenter. Other fragments and their Java injector helpers import PresenterProvider from di, inject, injection, provider or providers. That scatter is the problem. The fragments only ever call get(), so javax.inject.Provider covers what they need, and it is what the rest of the injection setup already speaks.

I am changing the field to Provider<NotificationDetailsPresenter> and swapping the import. The get() call, the lateinit initialization-order rule and the delegate stay as they are. Whatever assigns this field, probably a members injector or a DI module, has to pass a javax Provider now, so those call sites still need a look. A test should check that assigning a Provider before first access yields the presenter that get() returns.